When a user holds a direction key on the robot view's driver panel and then leaves the screen, the robot keeps getting move commands because the key still counts as held. Once the screen's view models are cleared, the moves should stop so the robot does not drive on unattended.

While a key is down, the robot view's direction keys keep sending move commands. Nothing ties that repetition to the screen's lifetime, so clearing the view models leaves it running. The stop probably belongs in the view model's cleanup, not in a touch-up handler, because a held key never gets a release when the screen goes away. The build-map screen has the same key widget and the same risk, so I want one shared check that both tests can call.

The check is assertMovesStopWhenTheModelIsCleared(screen, keys, robot). It waits for the keys to be laid out and presses the up key with no release. It waits until the robot's pose.x rises, then calls viewModelStore.clear(). It allows a short grace period for a command already on its way. After that it asserts that pose.x does not change for about a second. In RobotViewTest, the driver panel must be opened first with lin_robot_view_driver so that direction_key_robot_view is shown and has a size.